Several Robolectric screen tests, ShareDialogTest among them, each carry an identical copy of the same scaffolding. Each one starts and stops the stub API server around the class, resets the test device before each test, keeps a list of opened activities, destroys them afterwards and logs the user out. Keeping these copies in step is tedious and easy to get wrong. Any fix to that lifecycle has to be made in every file. The wanted outcome is one shared place that owns this lifecycle, so each screen test keeps only its own setup, such as logging in or preparing a photo, and its tests.

Right now ShareDialogTest is annotated to run with RobolectricTestRunner. It holds a static ApiStubServer that TestDevice.startServer creates in a BeforeClass method and TestDevice.stopServer ends in an AfterClass method. Its setUp calls TestDevice.setUp(true) and then logs in as "reader". It keeps a list of ActivityController objects that a private open method fills by building and setting up the activity. In tearDown it pauses, stops and destroys each controller and then calls UserSession logout. WebPageUploadTest, PaiTopicsTest and DraftsTest carry the same block almost word for word. The only differences are what each one does after TestDevice.setUp.

I plan to move that block into a base class, ScreenTest, that these tests extend. It will own the runner annotation, the class-level server start and stop, the per-test device setup, the list of opened controllers, the teardown and a protected open method. A JUnit rule was the other option the code suggested. A base class keeps the open helper callable the same way from every test, and it lets the subclasses keep their override. That matters because ShareDialogTest's open also calls idle(1) after the activity is set up. So in ShareDialogTest open becomes a protected override: it calls super.open and then idles. Callers keep the same signature and behaviour.

Ordering is the edge case I have to get right. JUnit runs a superclass's Before methods before the subclass's. That means TestDevice.setUp(true) must still run before the subclass logs in or touches the media store, and the base class must keep the setUp(true) argument these tests used. The subclass setUp method must not be called setUp if the base class also uses that name, or the subclass would override it silently and skip the device reset. I'll give the base method a distinct name or check this carefully. On teardown, the base class must destroy the activities before logging out, as the old code did. Most of the now-unused imports go away: the JUnit lifecycle annotations, RunWith, RobolectricTestRunner, ActivityController, ArrayList, List, UserSession and ApiStubServer. Tests that still build controllers themselves, like PaiTopicsTest and DraftsTest, keep the Robolectric and ActivityController imports they still use.

No behaviour under test changes, so the existing tests are the check. The share dialog tests should still report a share to the server and open the report page. The other migrated suites should pass the same way. That confirms the server is up, the user is logged in and activities are cleaned up between tests.